The language holders in LanguageCache, along with the similar shared state holders elsewhere, use a custom LiveData2 wrapper. Every caller already talks to these holders through RxJava. They should become plain RxJava replaying subjects so that subscribers get the latest value first, and the custom wrapper can stop being a dependency.

LanguageCache keeps two static LiveData2<Languages> holders. One is languages, shared by every caller in the process. The other is childAdapterChoosedLiveData, which each new language list replaces. Callers like PageTracker already push values with onNext, and other holders are built with createDefault. So the code already uses LiveData2 as an Rx-style subject, and the wrapper adds nothing over RxJava's BehaviorSubject. I am switching both fields to BehaviorSubject.create(), so a late subscriber gets the most recent language first. I am also renaming the child holder to childAdapterChoosedSubject, because the LiveData name would now mislead.

Because these fields are public statics, every place that reads or reassigns them needs updating. That includes LanguageAdapter's constructor, which sets a fresh subject, and the bindings that read LanguageCache.languages. The comment in LanguageAdapter still says "LiveData" and probably needs a look. The same swap applies to LanguageStore, LanguageState, DeepLinkRouter, UploadProgressTracker and the Kotlin callers. A test should pin down two things: a new subscriber to languages first receives the last value emitted, and a newly built adapter starts with an empty child subject that holds nothing from before.